The activity tests depend on real timing and thread internals. One sleeps a few milliseconds so two page loads get different timestamps. Another hunts for the player-launching thread by its class and joins it. Both are fragile. The tests should check behaviour without these.

Right now the page-switch test calls Thread.sleep(2) between showPage calls. Without it, Vsea.lastPageTime could be the same for both pages and assertNotEquals would fail. player() scans Thread.getAllStackTraces() for a DelayedStartThread, waits with await until one exists, then joins it before reading the started intent. That ties the test to how the player launch is scheduled. Other changes probably alter that scheduling, and probably make lastPageTime differ for consecutive pages on their own. Both test workarounds then become dead weight or break outright.

For player(), I poll shadowOf(main).peekNextStartedActivity() through the existing await until an intent shows up. After that I take it with getNextStartedActivity and keep the VideoPlayerActivity class-name check. This watches the visible effect instead of a thread type, and it no longer throws InterruptedException. I still need to confirm that await times out sensibly when no activity is ever started. The page test should still show that a second page changes both requestId and lastPageTime with no sleep in between.